The small callback classes in the game play package still implement a homegrown two-argument callback interface and return a custom unit value. They also reach into GameVideoFlow through static helpers. They should plug into the Kotlin function types that GameVideoFlow's lambdas use, so the Kotlin and Java sides interoperate cleanly.

Right now SubtitleUpdateAction implements callbacks.BinaryFunction through an apply method. It switches on variant: variant 0 calls a static GameVideoFlow.onSubtitleWordClick with the flow, a SubtitleView and a String. Every other variant calls a static GameVideoFlow.openVideoListPage with two Strings. Both paths return runtime.UnitValue.INSTANCE. GameVideoFlow is a Kotlin class that takes lambdas such as (SubtitleView, String) -> Unit, so these adapters only fit if they are real Function2 instances. The static bridge methods are also awkward to keep up from Kotlin.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename apply to invoke. It will call the methods on this.flow directly and return kotlin.Unit.INSTANCE. That means onSubtitleWordClick and openVideoListPage in GameVideoFlow probably need to be non-private members, like reportVideoError now is. I'm keeping Object generics and casts rather than tightening the types, because the default branch casts to different types than case 0. The sibling adapters, GameInitAction and SubtitleViewAction, move the same way. A test should check that each variant reaches the right flow method with its arguments in order and returns Unit.